The image pager adapter extends a support-library class known only by an unclear single-letter name, and overrides equally cryptic methods. It should use the standard fragment pager adapter API so the adapter compiles against the support library and stays readable for maintainers.

Right now ImagePagerAdapter extends android.support.v4.app.k and its constructor takes an android.support.v4.app.h. It overrides a() for the page count, a(int) for the page title and c(int) for the fragment at a position. These names are unclear. They only line up with what a ViewPager expects if the support library really exposes those exact names, and I would rather not depend on that. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. Renaming the methods on their own is not enough, because @Override only compiles once the superclass and its signatures match.

The method bodies stay the same. The count is still zero when imagePaths is null. Titles are still "IMG" plus the position. getItem still looks up pictureInfo only when VipNotifier.isIndexValid says the index is valid. The same move is needed across the other pager adapters, the activities' inner and anonymous adapters, and constructors such as QuestionPagerAdapter's that accept the manager. Tests should check that the count is 0 with no paths and that getItem copes with a shorter or null pictureInfos list.